The incoming-call screen in LGScreenActivity sets up its proximity wake lock and lock-screen window behaviour with bare integers (32, 4194304, 524288, 2097152). A comment explains them, but the numbers themselves are unreadable and easy to get wrong. Make this setup say plainly what it does, with exactly the same behaviour as today.

Right now LGScreenActivity builds its wake lock with powerManager.newWakeLock(32, "Tag") and then adds three window flags as raw values. The only thing linking those numbers to their meaning is the comment above them: a proximity screen-off lock, plus flags to dismiss the keyguard, show over the lock screen and turn the screen on. I want the code to name these directly, using PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and the WindowManager.LayoutParams constants FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Once the names are in place the comment only repeats them, so I'll drop it. I'll keep the setReferenceCounted(false) note, since it still explains the release in onDestroy.

I'm keeping the per-flag addFlags calls and not merging them into one OR'd call. That keeps the change a straight rename with the same order, so it reads the same as before. The file needs a new import for WindowManager. I'll apply the same cleanup in ProximityScreenController, where Sensor.TYPE_PROXIMITY, FLAG_FULLSCREEN and BRIGHTNESS_OVERRIDE_OFF replace literals. I should double-check that each constant's value matches the literal it replaces; I believe they do, and I'll confirm it against the platform headers. A test should assert the wake lock level and that all three flags are set on the window.